When the server sends back a city or country list that doesn't parse, the app crashes instead of failing gracefully. Bad or unexpected JSON in that response should be logged and otherwise ignored. The list screens should keep working, ideally showing an empty or unchanged list.

In FontGroupListener's response handling, the CityListFragment and CountryListFragment branches both URL-decode the payload and hand it to Gson to build a List of Town. The try block around this catches only UnsupportedEncodingException. When Gson rejects malformed or unexpected JSON, it throws its own runtime exceptions, and the decoder can likely throw IllegalArgumentException on bad percent escapes. None of these are caught, so they escape the listener and take the app down before countryList or selected is ever assigned.

I'll widen both catches to Exception and keep the existing printStackTrace. I'm choosing this over listing specific Gson exception types because those can vary. On failure the field keeps its previous value, and execution goes on to clear cityNames or pendingNames. I still need to check how the code after each block copes if countryList or selected is null, or if Gson returns null for an empty body. A test should feed malformed JSON into each branch and check that there is no crash.